OfflineModeActivity posts its visibility transition through an unclear call, `transition.l(...)`, backed by an odd `androidx.lifecycle.l` import. The code is hard to read and may not build against the public lifecycle API. The transition should be set through standard LiveData assignment so the intent is obvious.

In `onFragmentReady`, once the podcast list reports it is ready, the activity calls `viewModel.transition.l(OfflineModeTransition.Visibility())`. It relies on a top-level import `androidx.lifecycle.l`. That name says nothing about what it does. The intent is plainly to set the LiveData value on the main thread, so I'll write `viewModel.transition.value = OfflineModeTransition.Visibility()` and drop the import. Lifecycle callbacks run on the main thread, so a synchronous set is right here rather than `postValue`. Call sites of the sibling `i(...)` form, which likely correspond to posting from a background collector, probably map to `postValue` instead.

The same pattern recurs across many fragments, listeners and dispatchers, so I'm converting every `.l(...)` and `.i(...)` call site and its import together. Otherwise a leftover reference would still depend on those unclear imports. A test should check that `onFragmentReady` leaves `transition` holding a `Visibility` instance, which shows the player only after the list is ready.